The listener that handles taps on the "5" day cells is wired to the wrong fragment type. It also calls methods named `W` and `f`, which say nothing about what they do, so the code is hard to follow. The screen that actually hosts these cells needs to be able to use the listener directly. A tap on any cell should still store the day value under "glob" and open DayDetails. The matching listeners for other days are being moved over the same way, so this one has to agree with them.

Right now `DayDetailsFiveListener` holds a `MainFragment` and takes one in its constructor. Every branch of `onClick` does the same work, cases 0 through 8 and the default branch alike. It copies the editor and fragment into locals and reads `MainFragment.DEFAULT_INDEX` into a local that is never used. If the editor is non-null, it calls `putInt("glob", globValue)` and then `apply()`. Finally it starts DayDetails through `fragment.W(new Intent(fragment.f(), DayDetails.class))`. The comments say the write comes before the activity starts, so the new screen reads 5.

The need is structural, not behavioural. The cells that use this listener belong to the configuration fragment, not `MainFragment`. Because of that, the field type, the constructor parameter and the static constant reference all point at the wrong class. `W` and `f` are unclear names. From how they are used, they start an activity and supply the context for the Intent. I want the standard Fragment calls, `startActivity` and `getActivity()`, which say exactly that and don't depend on helper names on one particular fragment. The sibling listeners, such as the "nine" and "fifteen" ones, are being moved to their own host fragments and to `startActivity`/`getActivity()` in the same way. Keeping this one consistent with them matters.

The code suggests a tempting alternative: collapse the ten identical branches into one path, since the switch on `index` never changes the outcome. I'm holding back on that here. The goal is to point the listener at the right host and make the calls readable. Restructuring the switch would mix a behavioural-looking edit into what should be a type move. The unused `defaultIndex` locals stay for the same reason, but they now read the config fragment's `START_INDEX`. I still need to confirm that constant exists on that class with the intended meaning. I'm also keeping the constructor parameter name `mainFragment`. Renaming it isn't needed for the retarget.

For edge cases, a null editor skips both the write and the apply, and DayDetails still opens with whatever "glob" held before. That stays exactly as it is. Negative or out-of-range case indices fall into the default branch, which does the same work. The order also stays the same, with `apply()` before `startActivity`, so the in-memory value is committed before the new screen reads it. One point needs a look: `getActivity()` can return null if a tap arrives while the fragment is detached. I should check how the Intent behaves in that case compared with what `f()` did. I shouldn't assume the two are equivalent.

Other code has to move with this. Every place that constructs `DayDetailsFiveListener` now has to pass the config fragment, probably from inside that fragment's view setup. Any remaining caller that passes `MainFragment` will stop compiling, which is a useful way to find them. I also need to check that nothing else relies on `MainFragment.DEFAULT_INDEX` only through this listener.

A test should click the listener with several case indices: a few from 0 to 8, one above 8 and one negative. For each, it should check that "glob" is written with `globValue` and applied, and that an Intent for DayDetails is started using the host fragment's activity as context. A second test with a null editor should check that no preference call happens and DayDetails still starts.